The date colour picker callback is hard to read. Its handler is named as if it only updates a preview, yet it also stores the chosen colour on the settings activity, and its parameter is an unhelpful `i`. The file also carries imports it never uses. Clean it up so the name matches what the code does, with no change in behaviour.

Today `onClick` forwards the picked colour to `setPreviewColor`. That method casts `target` to `LayoutSettingsActivity`, sets the background of `dateColorImage`, and also assigns `dateColor`. The comment there already says the colour is kept beyond the preview, so "preview" undersells it. I'm renaming the method to `applyDateColor` and the parameter to `colorCode`, which keeps the behaviour identical. The method is public, so any caller of `setPreviewColor` elsewhere in the project would break. I still need to search for one. The class comment says its target is the activity, so there is probably no outside caller, but I shouldn't assume it.

The imports `Cursor`, `HashSet`, `Map`, `Set`, `CountDownLatch` and `ExecutorService` aren't referenced anywhere in the class, so I can drop them safely. `DialogInterface` and `ColorPickerClickListener` stay. A test should confirm that clicking the positive button with a colour both sets the image background and leaves `dateColor` equal to that colour.